The ButterKnife view-binding classes for the add-asset screen, such as the responsible-worker selectors, find, cast and wire up their views through a helper package, `app.click`. Its single-letter classes `b` and `c` have methods named `a` and `b`. Nobody reading a binding can tell what a call does without opening those helpers, and the bindings don't look like the library they implement `Unbinder` from. The bindings should use ButterKnife's own standard helpers for required-view lookup, casting and debounced click handling. Existing behaviour should stay the same: tracked events, worker-selector navigation and error descriptions.

Today each binding constructor calls `c.b(source, id, description)` to get a required view and `c.a(view, id, description, type)` to cast it into an adapter field. For clickable selectors, it registers an anonymous subclass of `b` whose `a(View)` override does the work. In `ResponsibleWorkerViewAdapter_ViewBinding` that work is tracking `add_asset_select_inv_worker` or `add_asset_select_resp_worker` and opening the worker selector through `WorkerNavigator.openWorkerSelector`. The logic is fine, but the helper names are opaque. The same pattern repeats in the location-details, owned-ownership and `FillAssetDetailsActivity` bindings, so all of them should move together rather than leave a mix.

The classes already implement `butterknife.Unbinder`, so ButterKnife is probably on the classpath. Its `Utils.findRequiredView` and `Utils.castView` take the same argument shapes as `c.b` and `c.a`. `DebouncingOnClickListener` with `doClick(View)` maps onto `b` with `a(View)`. That makes the change a one-to-one swap of imports, calls and the overridden method name. Renaming the `app.click` classes in place would keep a private copy of library code. Adding a local wrapper would add yet another layer. The library types are the conventional thing a reader expects inside a `_ViewBinding` class.

The risk is semantic drift, so I still need to look at `app.click`. If `b` does not debounce, moving to `DebouncingOnClickListener` would start dropping a fast second tap. If `c.b` reports a missing view differently from `findRequiredView`, which throws with the description string, error behaviour would change. The description strings, the `invWorkerView` and `respWorkerView` assignments and the click bodies themselves stay identical. The `unbind` methods, which presumably clear listeners and fields, need a look to confirm they don't depend on anything from `app.click`. I also need to search for other remaining uses of `app.click` before deciding whether the package can go.

A test should build each binding against an inflated layout and pin down three things. First, every bound field is non-null and of the declared type, for example `FieldSelectorLightCustomView` for both worker selectors. Second, clicking the inventory-worker selector tracks `add_asset_select_inv_worker` and opens the worker selector with request code 12 and the inventory-worker title. Third, a layout missing a required id fails with a message containing the field description. A rapid double click should also be checked so the debouncing behaviour is explicit.